In HomeViewModel, tapping a brand or category offer starts a repository lookup whose subscription is never tracked. If the screen goes away before the lookup finishes, the result callback still runs and pushes events to a view model that is no longer in use. These lookups should be cancelled when the view model is cleared, the same way other tracked work is.

In the offer click handling, the Brand branch calls brandRepository.lookupProduct and the Category branch calls categoryRepository.urlFor. Each one subscribes with a success callback and a NetworkErrorHandler that sets ShowMapEvent, but both throw away the Disposable that subscribe returns. Nothing can cancel these streams, so a slow network call can finish after the view model has been cleared. It then writes to eventChannel and keeps the view model alive until it does. The class already has a compositeDisposable, which is probably disposed when the view model is cleared.

The smallest fix is to wrap each subscription in compositeDisposable.add. It changes neither the scheduling (the category lookup keeps subscribeOn io, and both keep observeOn uiScheduler) nor the ShowAllEvent that is emitted before each lookup. The Installments branch and the others still need a check for the same leak. A test should clear the view model while a lookup is pending, then make sure no OnCategoryLoaded or ShowMapEvent is emitted afterward.